When the user presses back twice in quick succession on the main screen, only the main activity is closed. Any other activities of the app still open behind it stay alive, so the app does not really exit as the "再按一次退出程序" prompt promises. Pressing back a second time within the allowed interval should finish every open activity of the app.

The test secondBackWithinTimeExits presses back once, checks that the toast reads "再按一次退出程序" and that main is not finishing, then presses back again and checks only that main.isFinishing() is true. So the double-back exit is checked only against the main activity itself. Whether other activities in the stack are also closed is never checked. If the exit path only calls finish() on MainActivity, a user who opened another screen, which is still in the back stack, does not really leave the app.

I want the test to pin down that a full exit happens. Before the two back presses I build and set up a second activity with Robolectric. FeedBackActivity is a simple choice because it needs no special arguments. After the second back press I assert that it is finishing too. That way the test fails unless the exit also closes FeedBackActivity, not just main. The MainActivity exit code probably needs a look to confirm it finishes all tracked activities.